The badge view reads its XML attributes by hard-coded positions (0 through 7) into the styleable array. If the attribute declarations are reordered, or a new one is added, the wrong value silently lands in the wrong field, for example a color read as a duration. Attribute reading should stay correct no matter how the declarations are ordered, so that the view can be extended safely.

Right now initAttributes obtains the TypedArray for R.styleable.AlarmImageView and pulls each value by a literal index. badgeColor is read from 2, textSize from 6, textColor from 3, marginTop from 4, badgePadding from 5, alarmNumber from 7, animationDuration from 0 and repeatCount from 1. A comment warns that these must match the array's order. That order is fixed by the build tools from the declare-styleable, probably alphabetically, and nothing enforces the match. One new attribute or one rename shifts everything with no compile error. The fix is to use the generated constants such as R.styleable.AlarmImageView_badgeColor. The build keeps those in sync, and once they are used the warning comment is no longer needed.

Another option is a hand-written index table, but that is the same fragility in a different place. The default values stay exactly as they are: Color.RED, 8sp, Color.WHITE, 2dp, 2dp, 0, 100 and 5. The constant names assume the attrs declaration uses exactly those attribute names, so that file probably needs a check or an update alongside this. A test should inflate the view from XML with a distinct value for each attribute and assert that every field receives its own value. It should also assert that the defaults apply when attributes are omitted.